The home screen presenter has a few reliability gaps. The property lookup is read and rewritten from different threads, so repricing can iterate it while a new bounds result replaces it. The reverse-geocoded place name can come back as null, and a good nearby name is never remembered for later fallbacks. When loading properties fails, the failure is swallowed after the lookup is cleared, so nothing downstream learns of it. I want consistent lookup access, a place name that is never null and reuses a nearby result, and errors that still reach the subscriber after the empty result.

Right now propertyLookUpMap is a plain LinkedHashMap. updatePropertyLookup clears it and calls putAll with the new result, while the repricing path hands the very same map instance to Observable.just and then through fetchPlaceDetailsForProperties and fetchRatesForProperties. Those transformers probably run on another scheduler, and the load chain in the lower section uses IO_SCHEDULERS. So one thread can iterate the map while another clears and refills it. That gives a ConcurrentModificationException or a half-filled view of the properties.

My fix is to wrap the map in Collections.synchronizedMap, keeping the LinkedHashMap inside so the nearest-first insertion order that the field comment relies on is preserved. Wrapping alone doesn't make clear-then-putAll atomic, and it doesn't make iteration safe. So I put the clear and the putAll in updatePropertyLookup inside one synchronized block on the map. The repricing path takes a copy into a new LinkedHashMap under the same lock and emits that copy, not the live map. I prefer the copy to holding the lock across the whole reactive chain, which would be unbounded and cross threads. I also prefer it to a ConcurrentHashMap, which would lose the ordering. Any other place that iterates propertyLookUpMap still needs a look, because it would need the same lock or a snapshot.

In the geocoding lambda, the comment already admits that when the first result lacks a locality or an admin area, control falls through and returns locationName, which may be null. The Pair then carries a null name to whatever shows it. I make that fallback return an empty string when locationName is null, matching the IOException branch, which already returns an empty string, and I adjust the comment. On the successful branch I also cache the formatted name into locationName, but only when target is within ten miles of currentLatLng according to LocationUtils.isWithinTenMiles. That keeps a far-away camera position from overwriting the name for where the user is. I should confirm that helper copes with a null currentLatLng, since the location may not be known yet. Writing locationName from this lambda is another cross-thread write, but it is a single reference assignment and the field is only used as a fallback.

The load chain currently uses onErrorReturn. It clears the lookup and substitutes Collections.emptyMap(), so subscribers always see success. The comment there refers to "the function given to i", which is unclear and is worth rewording while I'm in there. I switch to onErrorResumeNext and return the empty map followed by Observable.error(e). The onNext handler still sees an empty map and runs its empty-state branch, and the error is then passed on. The catch is that the subscribe call must have an error consumer. If it doesn't, RxJava raises OnErrorNotImplemented, so I need to check the rest of that subscribe and add or confirm an error handler.

Tests should check that a failing source produces an empty-map emission and then the original error, and that the lookup is empty afterwards. For geocoding, they should check that a missing locality or admin area with no cached name yields an empty string rather than null. They should also check that a nearby successful lookup updates the fallback name and a distant one does not. For concurrency, a test can reprice while updatePropertyLookup replaces the map on another thread and assert that no exception is thrown and the emitted snapshot keeps insertion order.